The shared gun registration builds a single common GunItem directly, so each loader cannot provide its own item implementation. Guns should be built by loader-provided code on both Fabric and NeoForge, so that loader-specific behaviour is possible and new guns like Old Painless can be added.

Right now HumanGunItems constructs GunItem inline with a GunConfig and a GunFireModeConfig, inside the common module. That ties every gun to one shared class. I'm moving construction behind a loader-supplied factory service that the common code looks up through a static holder, and the gun configs move into GunData. For this to work, each loader entry has to install its factory before Human.initialize() runs. Here, in the Fabric entry, that means calling HumanServices.setFactory(new FabricHumanFactoryService()) just before Human.initialize(). The NeoForge constructor gets the matching call.

The holder suppliers read the factory lazily. Still, they probably run during registerAll inside initialize, so a missing or late install fails there. It fails with the IllegalStateException message rather than a null pointer. A test should check that the factory is set before Human.initialize on Fabric. It should also check that each gun holder, Old Painless included, resolves to an item.